The map-event code uses names that no longer say what the fields hold. A map's array of per-event self-switch bits is called `unusedValues`, though the game reads and writes it constantly and save tests check it. On an event, the id that indexes that array is `seed`, the sprite is `state`, the page list is `actions`, and the active page is `target`. The script command that sets a self switch is called `applyLayerFlags`. Anyone reading the event or script logic is misled. Please rename these so they match their real role, with no change in behaviour or save data.

Today the script-command class reaches into map events through names that hide their meaning. When a map is entered, `Game.instance.map.unusedValues` is filled from `levelFactory.getSelfSwitches(mapId)`. `applyLayerFlags` reads `unusedValues[event.seed]`, changes bits depending on `this.value` and `this.flag`, and writes the result back. The comment on the event class already says its index field selects the event's self switches. The comment on `checkFlag` says self switch n is the bits `applyLayerFlags` sets (0, 3, 6, 9). So the array holds self switches, the index is an event id, and the command sets a self switch. The names simply lag behind.

The cause is just naming. `state` is a `CharacterSprite`, not a state. `actions` holds `EventTrigger` pages that `update` tries from last to first. `target` is commented as "the page now in force". In this file the effect-position lookup, the command-on-event dispatch and the appearance change all match on `event.seed` and then work through `event.state`, with the effect lookup casting it to `Layer` and the appearance change to `Sprite`. I am renaming to `id`, `sprite`, `pages`, `activePage` and `selfSwitches`, and `applyLayerFlags` to `setSelfSwitch`, to match RPG Maker-style event pages. I am leaving the switch bodies alone, including the masks in each case. That logic is not in question here, and mixing a behaviour change into a rename would make both harder to review.

Because these are public fields, every use has to move together. That covers the map's field declaration, the two load paths (the one here and the one in `Game` at startup), `EventTrigger`, `CharacterSprite.sortOverlappingSprites`, and the tests that poke `npc.state`, `crab.actions` and `map.unusedValues`. `checkFlag` should become `checkSelfSwitch`, with its comment updated to name `setSelfSwitch`. `EventTrigger`'s condition fields are also opaque: `solidFlag`, `targetSwitch2`, `targetVar`, `varValue` and `flag` are really a switch id, a second switch id, a variable id, a variable minimum and a self switch. I am renaming those too, while keeping the read order from `coreStream` exactly as it is so the data format is untouched. Any other caller of `applyLayerFlags`, probably the command dispatcher, still needs a look and must follow the rename. The Russian comment on the method can stay.

For edge cases, the rename must not change array bounds or identity. `selfSwitches[event.id]` is the same slot as before. The lookups that break on the first matching id, or skip events when `sourceId == -1`, keep their conditions word for word. Save and load behaviour depends on the array contents, not the field name, so persisted data should be unaffected, as long as nothing reads these fields reflectively. That is worth a quick search.

For tests, the existing ones are enough once updated. `SaveTest` should still find `selfSwitches[6] == 1` after reload. `NewGameTest` should still see "npc.png" on the first event's sprite. The pass-through test should still leave the crab at gridX 5 with the expected map flags. If all of these pass unchanged in value, the rename has altered no behaviour.